The check-bind-state progress overlay builds its progress view and keeps a shown flag, but callers have no way to drive it. They cannot show it with a message, change the text while it is up, hide it, or ask whether it is showing. The overlay needs those controls so the account-bind flow can show status while it checks binding.

Today CheckBindStateProgress is a RelativeLayout whose constructor builds progressView at a width of 320dp converted to pixels, adds it as a child, and sets progressShown to false. Nothing else ever touches progressView or progressShown, so the overlay can be built but not controlled. I plan to add a small public surface. show(message) starts the loading animation through progressView.showLoading, sets the tip text through setViewTips, makes the layout VISIBLE and sets progressShown to true. hide() sets the layout to GONE, calls hideLoading and clears the flag. A setter changes the tip text without touching visibility, and isShowing returns the flag. I need android.view.View for the visibility constants.

Other call sites use different verb sets. Some use showLoading and hideLoading, some use showProgress and hideProgress, and some use show and dismiss. So I also add thin aliases, showWithLoading, updateMessage and dismiss, that forward to the main methods. A caller with a different naming habit then still lands on one code path. I don't extend another dialog class here, because this overlay sits inside a view tree and is not a window. Changing the text while hidden should not make the overlay appear. Calling hide twice should be harmless. A test should check that the visibility changes and isShowing agree after show, hide and a repeated hide.